The events test that reopens the golf event "春季企业家高尔夫联谊赛" and looks for the newest comment from 张伟 ("我也去…", with photo) assumes the old row layout of the detail list. The list now holds one more entry ahead of that comment, so the test fails or times out. Update the test to match the current layout, and keep checking that the newest comment is shown with its photo.

Right now the test waits for the ListView inside the PullToRefreshListView to report exactly 4 adapter items. It then selects position 2 and expects the child at 2 minus getFirstVisiblePosition() to be 张伟's comment with a visible iv_comment_image. The detail screen's list now has 5 items, with one extra entry sitting before the comments. That leaves the count check stuck and the comment at position 3, not 2. Nothing about the comment content itself has changed, so only the count and index are stale.

I'll keep the existing approach and shift the numbers instead of searching rows for the matching text. Searching would be sturdier, but a fixed index still checks that the newest comment comes right after the header rows. I'll wait for 5, select 3, and check child 3 minus the first visible position. The title, message prefix and image visibility checks stay as they are. What the test pins down is the exact row count and that the newest comment, with its photo, is at that position.